Across the list screens, code that loops over an adapter's items still casts each result of getItem(i) to the model type, such as RequireListModel. These casts look unnecessary for adapters typed to their model, and they are noise that hides type mismatches. The loops should read items with their proper type and no explicit cast.

In this fragment, the collect-success handler and close(String id) both walk mAdapter from index 0 to getCount(). Each one casts mAdapter.getItem(i) to RequireListModel before comparing model.id. The casts are probably a holdover from when getItem returned Object. I plan to drop them, so the call is only valid if the adapter's getItem now returns RequireListModel. I still need to check that the adapter's declared item type gives that return type. If it does not, the build fails, which is the signal I want. The loop logic stays the same: setting status to 3, the type 4 and 5 collect cases, and the notifyDataSetChanged calls.

The same cleanup applies to the matching loops in RequirementListAct, TradeFragment, ViewsAct, MyFollowListAct, PreferPersonAct and SearchUsersFragment. Each of those adapters needs the same check on its model type. Behaviour does not change, so compiling is the main test. A quick check that close still marks the matching row closed would confirm nothing moved.